Parsing a WeiBoInfo entry fails when the JSON has no image_240, middle_image_320 or large_image_640 array, for example for posts without images. A missing array should simply leave the matching image list empty, so text-only or partially populated posts can still be parsed and shown instead of breaking the whole parse.

Right now the constructor fetches each of the three image arrays with optJSONArray and then loops straight over it using length(). optJSONArray returns null when the key is absent or not an array, so any post missing one of these keys throws a NullPointerException. The comment above the loops even states this as a precondition, and I want to drop that precondition. The smallest fix is to fold a null check into each loop condition. A missing array then runs zero iterations and leaves listSmallImage, listMiddleImage or listLargeImage empty. I could wrap each loop in an if, or substitute an empty JSONArray, but a guard in the loop condition keeps the three blocks uniform with the least churn.

The comment has to change so it describes the arrays as optional. I'm deliberately leaving the per-element behaviour alone: a non-object element still passes null into the Image, MiddleImage or LargeImage constructors. A test should parse JSON that lacks all three keys, then JSON that has only some of them, and check that the lists are empty or filled to match.